The channel stay report can't carry what callers now need. Its title serial number is an int, and zero is silently dropped, so non-numeric or textual identifiers can't be sent. There is no way to attach extra free-form info. Stay can only be reported at stop, not mid-session. Callers that speak of the page rather than the action type need a matching setter.

Today ChannelStayElementBuilder keeps titleSn as an int. In report it writes "title_sn" only when titleSn is not 0, using values.put directly. There is no field for extra information. The only way out is stop(), which calls end(). Callers now hold the title serial as a string, so I'm switching the field and setTitleSn to String. I write it with the existing put(values, ...) helper, the same one used for push_id and push_type, and add an extraInfo string written as "extra_info". I'm assuming put skips null or empty values the way the old zero check skipped 0, but I need to confirm that in the helper. Otherwise empty strings would start appearing in reports.

I'm adding flush() as a thin wrapper over report(), so a caller can send the stay accumulated so far without ending the count. Whether report() resets the duration or start time needs a look, or a later flush could double-count. setPage(int) just delegates to setActionType for callers that think in pages. Every caller of setTitleSn(int) must be updated to pass a string. A test should check three things: title_sn and extra_info appear when set, they are absent when unset, and flush leaves the builder able to stop and report again.